MeScreensTest and NewsDetailActivityTest each carry their own private copy of the same recursive helper that collects every TextView under a view. The copies can drift apart. The test suites should share one helper alongside the existing view-walking utilities in the start test package.

Right now MeScreensTest defines a private textViews(view) that returns the view itself if it is a TextView, recurses through a ViewGroup's children, and otherwise returns an empty list. NewsDetailActivityTest has an identical private copy. The start package already holds the shared test helpers these classes import, drawnRows, idleUntil and AppDriver. A nearby file in that package also has shownTexts, which walks the tree the same way but yields strings. A plain TextView walker belongs next to it, documented as returning every text view, shown or not, in layout order.

An alternative is to reuse shownTexts, but the callers need TextView objects. MeScreensTest checks isShown and width itself on the top row's text, so a string-only helper would not work. I move the function unchanged, delete both private copies and add an import of start.textViews in each test. The View, ViewGroup and TextView imports may now be unused and need a check. Behaviour should not change, so the existing tests passing is the check.